When the console opens an activity that the SDK started for a result, that activity has no calling activity. On a device it would. Screens such as Facebook's login and VK's sign-in look at who asked, and they misbehave without it. That blocks tests where back on those screens should deliver their errors to the game's delegate.

The loop in HostConsole pauses the top activity, resolves the class of the started intent, and then calls Robolectric.buildActivity(cls, start.intent).setup() in one go. Because setup runs straight away, onCreate happens before I get a chance to touch the activity. The shadow's calling activity therefore stays null. A screen that checks getCallingActivity in onCreate, probably Facebook's login activity and VK's, sees no caller. It may finish or fail instead of showing its UI and answering the caller when the user presses back.

So I am splitting the build from the setup. I build the controller first. Only when start.requestCode is at least zero, meaning the activity was started for a result, I call shadowOf(controller.get()).setCallingActivity(top.getComponentName()). Then I run setup. A plain startActivity keeps a null caller, as it would on a device.

The new tests should pin this down. In each one a Facebook or VK screen opens from login, askFriendsPermission, or a switch to VK in the account manager. Back then has to reach the delegate with UserCanceledAction, VkException, or false.